The daily attendance week runs one day too long. Day 1 is index 0, but after the seventh day the index moves on to 7 instead of wrapping, so the eighth day does not restart the week. It probably reads past the seven weekly reward rows. Players should get a true seven-day cycle: each consecutive day pays the next row, and the eighth day pays the first row again. The existing test only checks the first two days, so it should cover a full week and the wrap.

GameState.onFirstDay runs when the player played the day before. It sets DAY_INDEX to 0 only once getDayIndex() is already at least 7, and otherwise adds one. Since the first attendance is index 0, the index takes the values 0 through 7, which is eight days. The comment on onFirstDay says a week restarts after day 7, and the weekly rewards probably have seven rows, indices 0 to 6. So the wrap should happen once the index reaches 6. I'll change the bound to getDayIndex() >= 6. The STREAK increment stays as it is. I could instead take the index modulo 7 wherever the reward is looked up. I'd rather keep the stored index itself in range, because the attendance window probably reads it too. The >= comparison also handles a saved state that already holds 7: it resets that to 0 instead of carrying it further.

The test currently claims on day 1, then on day 2, and checks index 1 and two summed rows. I'll extend it to run days 1 through 7 after the first claim. Each pass closes the session, passes one day on DeviceClock, launches again, waits, and taps claim. It then asserts that the day index equals day % 7 and that gold has gone up by row day % 7. Gold builds up as a long starting from row 0. The last pass, the eighth attendance, must land on index 0 and pay row 0 again. That is the case that pins the fix, and it would fail with the old bound.